decodeTrimmedString should strip trailing zero bytes, but a buffer made entirely of zero bytes does not come back as an empty string. It keeps every byte, so callers get a string of NUL characters. An all-zero (blank) field should decode to "".

Right now decodeTrimmedString copies `bytes` into a mutable list first. It then walks backward and only narrows `b` with subList when it finds a non-zero byte. If no such byte exists, because the whole input is 0x00, the loop never hits the break branch. `b` stays the full copy, so every zero byte goes on to the decode step. That is the bug: "no meaningful content" should mean an empty result, not the untouched buffer.

My fix is to start `b` as an empty list and build the trimmed sublist from `bytes` only when a non-zero byte is found. I could add a check after the loop instead, but changing the default makes "nothing found" fall out naturally, and it skips the copy when there is nothing to keep. An empty input array also gives an empty list. Zeros in the middle or at the start stay, since I only cut after the last non-zero byte. Tests should cover an all-zero array, an empty array, a value with trailing zeros, and one with an embedded zero. I should also check that whatever follows the loop handles an empty list cleanly.